The devices game test carries two near-identical helpers. One reads a device's WAN preference from the router's recorded state, and the other reads its priority. Each walks the device list, matches on the host name and reads one integer field. Checking any further field this way would mean yet another copy. The lookup should exist once and take the field name, so that the priority and dual-WAN tests assert the same things with less duplicated code. Test behaviour must not change.

Today wanOf and priorityOf each loop over devicesState(), take each element as a JsonObject, and compare the host against its "Name" string. On a match they return an integer field: "wan_prefer" in one helper and "priority" in the other. If nothing matches, both return -1. The only difference between them is the key they read, so they are really one function with a hardcoded argument.

I plan to merge them into a single deviceField(host, field) that reads d.get(field).getAsInt() and keeps the same -1 fallback. The priority test then waits for deviceField("Laptop", "priority") == 3. The dual-WAN test waits for deviceField("Tablet", "wan_prefer") == 2 together with its existing lv_device2 row check. I considered a small enum of known fields or a generic accessor that returns a JsonElement. Both add ceremony for two callers that only ever want ints, so a string key is enough. I'm adding a short doc comment that says what the returned value is.

The edge cases stay as they are. A missing host still gives -1, which never equals the expected 3 or 2, so waitUntil keeps polling until it times out. A device record without the named field would throw inside the lambda, just as the old helpers would have. Nothing outside this test class should be calling the two helpers, but I'll grep to be sure before I delete them. No new assertions are needed, because the existing tests already pin the behaviour: both must still pass against the router state.